Several classes still refer to Compose runtime types and helpers by opaque names such as g0.a3_2 and g0.n_2. That makes it hard to see that emailError is a mutable state or that error text comes from a string-resource lookup. Use the readable Compose runtime names everywhere, including the email-check result handler, and keep behaviour unchanged.

In CheckEmailSuspendLambda, the handler clears loading and reads the response. It holds the view model's emailError field as a g0.a3_2 and fills in messages through g0.n_2.f(context, resId, "getString(...)"). When there is no data, an InvalidParameterException error type gets the invalid-address string. Any other type uses errorMessage, and a null errorMessage falls back to the cannot-validate string. The logic is fine. The problem is that the type and helper names say nothing about what they are, and the related files (AuthErrorHandler, ForgotPasswordPickNewModel, ScreenItemLambda) are moving to MutableState and StringResources at the same time.

I only change names here: the local becomes androidx.compose.runtime.MutableState, and the two f calls go through StringResources. The branches, argument order and the "getString(...)" literal stay exactly as they are. This compiles as long as the view model's emailError field is declared as MutableState or a subtype of it, and I still need to check that declaration. Tests should cover all three error outcomes and the found-email path, and confirm that the same strings end up in emailError.